Parcel-writing code is split across several helper classes with different names for the same operations. BarcodeDetectorOptions also relies on an unrelated error-message helper just to compare two booleans. The wanted outcome is one parcel-writing helper that every parcelable calls the same way, and equality built on standard library behaviour, so the code is consistent and easier to read and maintain.

Right now BarcodeDetectorOptions serialises itself through SafeParcelUtils: it opens an object header, writes formats at id 2 and detectInverted at id 3, then closes the header. Other parcelables such as GetClientTokenRequest and ApplicationParameters do the same job through ParcelWriter, whose methods are named beginHeader and finishHeader. Equality in BarcodeDetectorOptions goes through ErrorMessages.equal, which is an odd place for an equality check. I want a single helper, ParcelUtil, with the beginObjectHeader and finishObjectHeader naming, and java.util.Objects.equals for the boolean comparison. For a boxed or primitive boolean that gives the same result, and it drops a dependency on a class unrelated to the job.

The ids and the write order have to stay exactly as they are, because readers match on field ids. Only the call target changes. Every other caller of the old helpers needs the same rename. That includes LoyaltyWalletObject, where the typed-list writes become writeList, so I still need to check that writeList produces the same output as writeTypedList. A test should build each parcelable, write it to a Parcel, read it back through its creator, and assert the round-tripped object equals the original. For BarcodeDetectorOptions it should also check that equals and hashCode agree.